In several Robolectric UI tests the text-entry dialog is driven right after a click, so the lookup of the latest dialog is not guaranteed to find the input dialog yet. The same find-field, type, press-OK steps are copied into many test classes. These tests should wait until the input dialog shows, and there should be one shared way to do it.

In this merge test, after clicking the action in MergeScanFileActionSheet, I go straight to ShadowDialog.getLatestDialog(), set "Merged" into R.id.edtInputText and click R.id.btnOK. Nothing waits for the dialog to appear. If showing it takes a looper pass or an async step, getLatestDialog returns null or an older dialog, and the test fails or types into the wrong place. Only the signature test waits, with settle on the EditText's isShown. Several test classes (PDF viewer, PDF explorer, scan file) each carry a private enterText with the same three steps, and others inline them.

I want one top-level enterText in the shared testing helpers. It waits with settle until the latest dialog's input field is shown, then types and confirms. I prefer this to adding a settle call at each site, because every caller gets the wait. In this file I call enterText("Merged") and drop the now-unused EditText and ShadowDialog imports. The other test classes switch over the same way. The existing asserts still check the result: the activity finishes with RESULT_OK and carries the merged id.